The inductor current curve in this applet is drawn with the wrong time constant. L/R is truncated to a whole number, so for L=130 the curve uses 2 instead of 2.6. Only values that divide evenly, such as L=4000 with R=50, come out right.

Separately, after the applet is stopped and started again, mouse clicks are handled more than once.

Both should behave correctly: the exact time constant, and a single response per click however often the applet restarts.

The curve code computes tau as L/R and assigns it to a double, but the division happens before the widening. It is done on the integer operands, so the fraction is already gone. The existing comment admits this: L=130 yields 2 rather than 2.6. Because ko, k and koo all come from tau, every exponential and the steady-state Io inherit the error. The obvious fix is to cast one operand to double before dividing. That leaves the L=4000, R=50 case at exactly 80, so the worked example in the Io comment still holds. I'll rewrite the tau comment to match. A test should check that L=130 (with R=50) gives tau 2.6, and that evenly dividing values are unchanged.

The second problem is in the lifecycle. start() builds the components and registers a new MHandler each time. stop() calls removeAll(), which clears the components, but the mouse listener stays attached to the applet itself. So every restart stacks another handler. Creating the handler only once would fight the existing pattern, where start() rebuilds everything. Instead I'll keep a reference to the handler in a field, assign it where it is registered, and remove it in stop() next to removeAll(). One edge case: if stop() ever ran before start(), the field would be null. AWT's removeMouseListener probably ignores null, but that still needs a quick check. A test should restart the applet several times and confirm that one click causes exactly one repaint or update.